The clearable edit text masks input based on a rough numeric threshold on the input type, so it gets it wrong. Fields with flags like capitalisation or a visible-password variation come out masked. Numeric PIN fields go unmasked. Masking should apply only when the configured input type is really a password type, whatever flags are added.

Right now, after applying the input type, the view sets a PasswordTransformationMethod whenever inputType is greater than 100. That number has no link to how input types are built. The value packs a class, a variation and flags into separate bit fields. Any flag, such as TYPE_TEXT_FLAG_CAP_SENTENCES, pushes a plain text field over 100 and masks it. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is also over 100, so it gets masked even though it is meant to stay readable. TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD stays under 100, so a PIN field shows its digits.

I will mask inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION so flags drop out. Then I compare the result against the three real password combinations: text password, text web password and number password. Trying a different threshold or a plain bit test would still mix up the separate fields. I need to check that EditorInfo is imported in this file, and I will update the comment. Tests should cover:
- a text password with a flag added: masked
- a visible password: not masked
- a number password: masked
- a capitalised plain text field: not masked